ScoreText positions itself using the old target accessors: getX, getY, getWidth and getHeight. Other sprites have moved to the renamed sprite API, so score and miss text no longer compiles against it. The text still needs to start at, and follow, its target as before.

Right now ScoreText sets its start height from target.getY(). For a PlantSprite it adds half of target.getHeight() so the text starts at the plant's vertical middle. On every draw it recomputes x from target.getX() and target.getWidth(). For kind 2 it centres the miss image, and otherwise it centres the run of digit images. The sibling classes (Projectile, TrackingShot, PlayerCharacter) already read position through getScale and getSpeed and size through getFrameWidth and getFrameHeight. I'll swap each old accessor for its counterpart and leave the centring arithmetic as it is.

I'm keeping the PlantSprite branch and the kind == 2 branch unchanged, because only the accessor names differ. Whether getFrameHeight on a PlantSprite matches what getHeight used to return probably needs a look. A test should check that miss text and digit text come out horizontally centred over a moving target, and that plant targets start at mid-height.